PairConnectFunction and its sibling wrappers in app.api depend on short, unclear helper types (qa.h_2 as the base class, aa.t_2.a as the return value) where the standard Kotlin runtime types are meant. This makes the code hard to read and maintain. They should use the standard kotlin types directly.

PairConnectFunction extends qa.h_2 and implements pa.a_2. When invoked, it builds a PairingCoroutine from onConnect, errorState, codeState and connectingState. It launches that coroutine on the captured scope through ab.w_2.t, returns at once, and hands back aa.t_2.a. From how these are used, qa.h_2 is probably the function-reference base class and aa.t_2.a the Unit singleton. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE instead, with the matching imports. The launch call and the pa.a_2 interface stay as they are, so behaviour should not change.

This cannot be a one-file edit. HomeRefreshFunction needs the same base class, and ItemRowRenderer types its refresh field and constructor parameter as the base class, so it must switch to FunctionReferenceImpl too. Otherwise passing these wrappers will stop compiling. Callers that cast to qa.h_2 elsewhere still need a look. A test should check that invoking the function returns Unit.INSTANCE and that the coroutine is started on the given scope.